Every Robolectric screen test for these fragments carries its own copy of the same scaffolding. Each one starts the stub API server with its seed, points ApiRequest.host at it, signs user 1 in and notifies the auth listeners. Each builds ImNavigationDelegateActivity from an intent, keeps the controller so it can tear it down, and has its own looper-idling wait loop with a 10-second deadline. The copies already differ in small ways. I want the onboarding fragment test, along with its sibling screen tests, to get all of that from one shared place, so each test only says what it is checking.

Right now the onboarding test does everything by hand. In setUp it starts ApiServer with SEED, sets ApiRequest.host to server.url(), builds an AuthResult from server.store().tokenFor(1), and calls ImAuth.signIn and ImAuthListeners.notifySucceeded. In the @After it pauses, stops and destroys the controller and closes the server. open() builds the activity through Robolectric.buildActivity, runs setup and then settles once. settle idles the main looper every 20 ms until a condition holds or 10 seconds pass, and it returns quietly if time runs out. A private current() extension reads navigationDelegate.getCurrentFragment(). The market onboarding, people search and groups search tests repeat almost exactly this. The search tests even use a slightly different waitFor, which idles one last time after the loop ends.

I'm moving all of this into a JUnit rule, ClipsScreenRule, and using it with @get:Rule and the seed. I chose a rule over a base class because a rule can own server startup and teardown without fighting a test's own @Before/@After or forcing a class hierarchy. The market test passes an inline JSON seed instead of a SEED constant, so the rule has to accept any seed string. The test will call rule.signIn() in setUp. open() becomes rule.launch(intent), which gives back the activity. The search tests use rule.open(intent), which hands back the fragment once it is current and has a view. The current() extension, waitFor and layOut become companion members that tests import. settle keeps its local name but delegates to rule.settle, so the test bodies don't change.

The edge cases are in the behaviour I'm consolidating. launch has to keep the controller so the rule can tear it down, and it must still settle after setup, as the old `settle { true }` did. Teardown has to run even when a test fails partway. It also has to cope with no activity ever having been launched, which the old nullable controller handled. Keeping settle's silent timeout matches the old behaviour. The two wait variants (settle returns early, waitFor idles one last time) shouldn't be quietly merged if some test depends on that final idle.

With the helpers gone, this file no longer needs the imports for Looper, ApiRequest, AuthResult, BaseFragment, ImAuth, ImAuthListeners, @After, Robolectric, shadowOf, ActivityController or ApiServer. The existing tests are what has to hold. The next button still has to walk through the four pages and end the onboarding, and the dialog and page-indicator assertions still have to pass unchanged, which shows that the rule sets things up and tears them down the way the old code did.